The quiz series share page repeats a dozen empty test-list callbacks that the shared base for test series lists already covers. It should use that common base like the other test series lists, so the boilerplate goes away and the lists behave alike.

Right now TestSeriesShareFragment extends BaseFragment and implements TestView itself. It stubs setTestTitleState, showTestIndex, showTestTitle, selectTestTitle, showTestSeriesDetail, showQuizDetail, setTestEnabled, setTestTitleVisible and showSubjectiveDetail as no-ops. loadTestPaper returns null, isTestTitleSelected returns false, and showTestLoading calls showBaseLoading. TestSeriesListFragment is the abstract base that answers those calls for list pages. Its doc names only TestSeriesFragment3 and SubjectiveTestFragment, but the share page fits the same description.

I'll make the share fragment extend TestSeriesListFragment and drop the stubs. I'll also drop the imports that go unused: TestView, TestPaperModel and TestSeriesModel. showSubjectiveDetail stays as an empty override, probably because the base leaves it to subclasses, with a note that quiz rows hold no subjective test. The base's doc then lists the share page too.

One thing needs a look: the old showTestLoading called showBaseLoading. I have to check what the base does for that call so the share page keeps its loading indicator. A test should confirm that the share page still lists its tests, still shows loading, and still opens a test on tap.